Screens can only give a toolbar a title from a string resource plus a back arrow. They also need titles built at runtime, a menu on the same toolbar, and a way to show or hide single menu items. Today each screen wires these up by hand, and inconsistently.

Right now the only helper in this file is `setupNavigation(res: Int, onBack)`. It ends by wiring `setNavigationOnClickListener` to `onBack`. I want a `setup(title, onBack, menu = 0)` that delegates the title and arrow to that existing helper and then inflates a menu. I'll clear the menu before inflating, so a second call (say, after the view is recreated) doesn't stack duplicate items. A menu of 0 means "leave the menu alone". Because the parameter is named `menu`, it shadows the Toolbar property, so the body has to say `this.menu`.

For runtime text I'll add a `CharSequence` overload of `setupNavigation`. It sets the title, the appcompat back drawable and the click listener. I'll keep a `setUp` spelling that forwards to `setup`, since callers probably use both spellings. `setMenuItemVisible` uses `findItem(id)?.` so an id that isn't in the menu does nothing.

Tests should check these cases:
- A repeated `setup` leaves one copy of the items.
- A menu of 0 keeps the existing items.
- An unknown id doesn't throw.
- The `CharSequence` version shows the given text, and tapping the arrow runs `onBack`.